The auth state used across the articles features (favorite sports caching, recent items, shops, history, reviews) is typed as UserRole from the articles auth package. Other layers probably model the same notion in the shared user domain package. The wanted outcome is one shared type for authorization state, so the articles code stops keeping its own parallel enum and callers don't have to convert between the two.

FavoriteSportsCacheSource combines userInteractor.authState with isCacheExpired() and resyncs only when the state equals UserRole.AUTHORIZED and the cache is expired. Otherwise it reads the stored ids. fetchFavoriteSports switches exhaustively over UserRole: AUTHORIZED observes sport ids, GUEST gets them once. The plan is to swap UserRole for AuthState from com.torrodex.coach.domain.user in this file and in every sibling that shares the type. That includes the FavoriteSportIdsSource interface and its repository, UserState, the recent programs and sessions managers, ShopsInteractor, HistoryPresenter2, ReviewsPresenter and ActivityHistoryCacheSource. Adding a mapping layer instead would keep two enums alive for no gain.

The main risk is exhaustiveness. fetchFavoriteSports uses when as an expression with only AUTHORIZED and GUEST, so AuthState must have exactly those constants or this will not compile. The same holds for FavoriteSportIdsRepository. The managers that use else are unaffected. I still need to check that UserSessionFacade's authState stream emits AuthState, since the combine relies on it. Tests should pin down that only AUTHORIZED plus expired triggers a resync, and that GUEST uses getSportIds while AUTHORIZED uses observeSportIds.